In the BoYue daylight sensor control screen, the command callbacks for the speaker switch, disinfection switch, speaker volume and disinfection fan speed name their parameters arg0, arg1 and arg2. Those names say nothing about what the values are, so anyone reading or changing the failure handling has to look up the callback interface to learn that the first value is a result code. The parameters should have descriptive names so the handlers read clearly. Behaviour should not change.

Each of the four command senders in this activity passes an anonymous AppCmdCallback.Callback with success and fail overrides. Every override takes (int arg0, String arg1, List<?> arg2). Success only logs the value that was sent (b, volume or speed) and ignores its parameters. Fail passes arg0 into cmdFailDialog. Nothing inside the handlers shows that arg0 is the result code, arg1 a message and arg2 a result list. A reader has to infer that from how cmdFailDialog uses its argument, or open the interface.

I'm renaming the parameters to code, msg and result in all eight overrides, and the fail bodies will call cmdFailDialog(code). The types and order stay the same, so the methods still override the interface. Java parameter names are not part of the method signature, so no caller or interface needs to change. A larger refactor, such as pulling the four nearly identical callbacks into one shared helper, would cut the duplication. But it changes structure, and I want this change to be a pure rename that is easy to review. That is why I'm doing the rename only.

The one risk is a missed reference. If a fail body still used arg0 after its parameter was renamed, it would no longer compile, so the compiler catches any slip. The log strings and the trailing false argument in each call stay as they are. No new test is needed. The useful check is that a failed command still opens the same failure dialog with the same code, and a successful one still logs the same line as before.